The XML response parsing in ECASMobile casts the first matched node to Element just to read its children. The cast is unnecessary because getChildNodes is available on Node. It adds noise and an extra import. The cast should go, with parsing behaviour unchanged.

In both the authenticationSuccess and proxySuccess branches, the code takes itemList.item(0), casts it to org.w3c.dom.Element, and then calls getChildNodes. The cast adds nothing. getChildNodes is declared on Node, and NodeList.item already returns a Node. The only thing the cast could do is throw a ClassCastException if the first item were somehow not an Element. The lists probably come from a tag-name lookup, which returns only elements, so that case should not arise. Dropping the cast leaves the same NodeList and the same iteration.

With both casts gone, the Element import has no remaining use and should be removed so the file carries no unused import. Node and NodeList are still needed. I am not changing what gets read into the map, groups or strengths. A test should confirm that a sample authenticationSuccess response and a sample proxySuccess response still produce the same map entries as before.